The UI code in EditorClickListener and several sibling classes passes bare integers to Android framework calls. It uses setVisibility(8) and setVisibility(0), passes 0 as the Toast duration, and elsewhere uses -1 and 17 for layout sizes and gravity. Anyone reading or reviewing this code has to remember what each number means, and a wrong digit is easy to miss. The values should be written with the framework's named constants, with runtime behaviour left exactly as it is today.

In EditorClickListener, case 0 clears focus on a list of EditTexts. It then hides the LinearLayout with setVisibility(8) and shows the TextView with setVisibility(0). Further down, the delete path toasts "记录已删除" with a duration of 0. The login path shows three toasts the same way: one when the agreement isn't accepted, one for an invalid phone number, and one for the test verification code. Each of these numbers is the value of a framework constant. 8 is View.GONE, 0 is View.VISIBLE, and 0 is Toast.LENGTH_SHORT. So I can swap each number for its constant without changing what the app does.

I could use a static import, as I plan to do for MATCH_PARENT in other classes. I'd rather qualify the names as View.GONE and Toast.LENGTH_SHORT. The class already implements View.OnClickListener and calls Toast.makeText, so both classes are probably imported already. Qualified names also make it clear at a glance which API each constant belongs to. The same cleanup belongs in the sibling classes. MultiActionTask and LoginPageTask use the same GONE/VISIBLE pair. InputActionTask has a toast duration. ActionClickListener uses bare numbers for orientation, gravity, MATCH_PARENT and the window dim flag. Where a class lacks an import for View, Gravity or WindowManager, I'll add it. There are probably more such literals in files I haven't reached yet, and those still need a look.

The one thing to get right is the mapping: GONE and not INVISIBLE, and LENGTH_SHORT and not LENGTH_LONG. A test should confirm that after case 0 runs, the panel's visibility equals View.GONE and the label's equals View.VISIBLE, and that toasts still come up short. Beyond that, this cleanup changes no logic, so a compile plus the existing behaviour checks should be enough.